The creator that rebuilds the auth int-and-string parcelable still relies on an in-house field reader and builds the object through a constructor that takes the version number. It should instead use the standard safe-parcel reader that ships with the Play services library and build the object through its public constructor. This removes duplicate parsing code and keeps these creators aligned with the library they depend on.

Today createFromParcel validates the object header to get its end position and reads field headers until it reaches that end. Field 1 goes into an int, field 2 into a string, and unknown ids are skipped. It then checks that the cursor stopped exactly at the end and calls new zzad(i, str). Each step maps directly onto SafeParcelReader: validateObjectHeader, readHeader, getFieldId, readInt, createString, skipUnknownField and ensureAtEnd. Switching over therefore keeps the wire handling the same. The one real decision is the constructor. I am moving to zzad(str), which, going by its documented behaviour, sets the version in field 1 itself. That is probably the constructor the library exposes, but I still need to confirm it exists with that signature.

I am keeping the case 1 readInt rather than dropping it to the default skip. That keeps field 1 consumed with its size checked like any other int. The value becomes unused, so the version sent in the parcel is discarded and the object's own version wins. Missing fields still leave str null. The sibling creators for zzaf, zzab and zzah need the same rewrite, and zzab keeps its field 3 int. A test should round-trip fields 1 and 2, skip an unknown id, leave the string null when field 2 is absent, and throw when the fields overrun the end.